Playback of a recorded clip uses a hard-coded sample rate instead of the rate the clip was captured at. If the two differ, the clip plays at the wrong speed and pitch. Playback should always use the same sample rate as recording, so that changing the recording rate does not break playback.

In the playback routine I release any active audioRecord, compute minBuffer with AudioTrack.getMinBufferSize, and build a MODE_STATIC AudioTrack sized to the total bytes in list. Both calls pass a literal 44100. The comment above the track says capture happens "at the same rate", but nothing enforces that. The capture side probably uses the SAMPLE_RATE_INHZ constant. I still need to confirm that, and that the constant is declared in this class, since no other file changes. If that value ever differs from 44100, playback drifts.

So I am replacing both literals with SAMPLE_RATE_INHZ. That gives one source of truth, which is better than keeping a second literal that merely happens to match today. If the constant is already 44100, nothing audible changes now. The channel setup and encoding stay as they are, including the stereo output the comment mentions, so this change only addresses the rate. A test should record at the configured rate and check that the resulting track's sample rate equals SAMPLE_RATE_INHZ.